Several Swing panels and dialogs pass bare integers to layout alignment, item-state checks and similar calls, with a comment beside each explaining which JDK constant the number means. In this panel that covers the button and option row alignment and two ItemEvent state checks. The code should read clearly on its own by using the named JDK constants. The comments that only translate numbers should go, with no change in behaviour.

Right now RetentionPanel sets buttonLayout's alignment to 2 and optionLayout's to 0. Both onRetentionRadioChanged and the overlap checkbox handler compare getStateChange() against 1. Each call has a comment saying the number means FlowLayout.RIGHT, FlowLayout.LEFT or ItemEvent.SELECTED. The comments exist only because the literals are opaque. If a literal were ever edited, its comment could quietly go stale.

I'll replace each literal with the constant it stands for: FlowLayout.RIGHT, FlowLayout.LEFT and ItemEvent.SELECTED. These are the same values the comments name, so layout and event handling behave exactly as before. I'll drop the parts of the comments that just decode the number. Where a comment also explains intent, such as buttons sitting at the right edge, or deselect events being ignored because the group fires SELECTED for the other radio, I'll keep that part. FlowLayout and ItemEvent already appear in this class, so they are probably imported, but I still need to check the imports. I'll do the same cleanup in the sibling panels and dialogs. Where a constant comes from SwingConstants, that file needs a new import. The other constants there are JFileChooser's and Cursor's, and I need to check that those classes are imported too.

There is little room for edge cases. The main risk is choosing the wrong constant for a value, for example mixing up SwingConstants.RIGHT with FlowLayout.RIGHT. So I'll match each replacement to the class the call actually expects. A test only needs to confirm that nothing changes. The option row stays left-aligned and the buttons stay right-aligned. Selecting the retention radio still triggers its branch while deselect events are ignored. Ticking the overlap checkbox sets overlap to true, and unticking sets it to false.